The generated element classes still carry placeholder parameter names. Element_whileStmt's two lookahead overloads have an ignored boolean called ___fixthisname, and sibling classes use cryptic stream names. Readers and API users should see plain, readable names, with the same behaviour.

Both lookahead overloads in Element_whileStmt take a trailing boolean named ___fixthisname. Neither body reads it. The SAXEventStream version only asks whether the next start element matches name. The LookaheadIterator version checks hasNext and compares the tag index of the first lookahead element against TAG_INDEX. The name tells a reader nothing and looks like an unfinished note. I rename it to flag. I considered dropping the parameter, but callers such as parseStar pass false positionally. Removing it would change every call site across the generated classes for no gain. A rename keeps signatures and behaviour as they are.

The same cleanup runs across the sibling elements. Element_volatileModifier gets the same lookahead rename. Other classes swap stream and extension names like feos, dais, feis and alphabet for out, in and extension, and their javadoc @param tags have to follow. This is a name-only change, so there is no new edge case. The existing lookahead and parse tests should pass unchanged, including false on an exhausted iterator.